Changing my profile picture with the camera doesn't work reliably on Android 7.0 and later. The camera app gets somewhere to save the photo, but that location isn't the file the app then crops from. So the crop step may open nothing, and no new avatar gets uploaded. The same capture flow is used when adding an actor, on the "mine" page and in the image pager, so those probably fail the same way. I want a photo taken with the camera to reliably reach the square crop step and be uploaded as my avatar.

On API 24 and up, each capture flow inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column set to the path of `out`. It then hands that content Uri to the camera as EXTRA_OUTPUT. Afterwards PersonInfoEditActivity crops from cameraUri, which is Uri.fromFile(out). The comment there relies on the media store writing to exactly that DATA path. That is an assumption about provider behaviour, and it probably does not hold everywhere. When it fails, the camera's bytes land elsewhere, `out` stays empty and UCrop has nothing to read.

Falling back to Uri.fromFile on newer APIs is not an option, because exposing file:// Uris to another app is rejected there. Instead I want a content Uri that maps straight onto `out`. FileProvider.getUriForFile with the package name as authority does that, and adding FLAG_GRANT_WRITE_URI_PERMISSION lets the camera write through it. Then cropping from the file Uri reads the same bytes. The same replacement belongs in PersonInfoEditActivity, MineFragment, ActorAddActivity and ImagePagerActivity, along with the comments describing it. The provider also has to be declared with that authority, with paths covering the miaokong/Camera folder under external storage. That still needs a look. The older-API branches stay as they are.

The test should drive the whole path in ProfileTest. It opens the edit screen from "mine" and marks external storage as mounted, since the capture depends on it. It taps the avatar and picks the photograph option. It then checks that the started intent is ACTION_IMAGE_CAPTURE with a "content" EXTRA_OUTPUT. Acting as the camera, it writes a 40×30 JPEG through the content resolver to that Uri and delivers RESULT_OK. It waits for the crop activity to finish and returns to the edit screen. Finally it waits for the user's headImg to be set, downloads it and asserts it is 30×30. That proves the bytes written through the Uri are what got cropped to 1:1 and uploaded.